The members injector for RegisterActivity declares its four provider fields (Android fragment injector, video quality controller, account presenter, account streams), but nothing can build it or supply them. Generated components need a way to construct it with those providers so the activity's dependencies get injected.

Right now RegisterActivityMembersInjector has private Provider fields for androidInjector, systemStore, userAction and userStore, and its injectMembers sets the Android injector first through a shared helper. But the class offers no way to fill those fields. Without a constructor, they stay null. Any component that wants to inject a RegisterActivity has nothing to call, so injectMembers would probably hit nulls. Other injectors in the project likely follow the usual Dagger shape, so I'll match it.

I'll add a public constructor that takes the four providers in field order, plus a static create factory that returns it typed as MembersInjector<RegisterActivity>. That is what the component wiring probably expects. I won't make the fields final: they are already declared non-final, and I'm leaving injectMembers alone. I still need to check that callers pass the arguments in this order, since all four are differently typed but all are Providers. A test should build the injector via create with stub providers and check that injectMembers uses each one.